The load screen no longer builds against the rest of the project. The engine, extent, player, library, ad controller and visualizer classes have moved to new packages and renamed APIs. That covers the logo sprite package, camera and gravity calls, settings storage, library loading and the extent's effect slots. This screen still calls the old names, so it fails to compile. It needs to use the current APIs while behaving the same way: fade in the logo, rotate the tip, scan the music library, set up the game screen and the selected visualization effect, then hand over.

Right now LoadScreen is written against names that the surrounding code has dropped. It imports LogoSprite from a sprite package. It sets the camera through getEngine().getCamera().set(...) and gravity through getEngine().getWorld().setGravity with a vector type whose name, a.a.c.n, is unclear. It resumes ads with resumeAds() and keeps the tip index in player.settings. While loading, it asks the extent isLoaded(), scans through library.queue.hasSongs()/scan(), and stores effects in extent.scene and extent.cachedScene. Elsewhere the code now uses other names. GameEntity reaches the physics world through getEngine().getGame() and converts positions with getEngine().getScreen(), using org.jbox2d.common.Vec2. VisualizationItemClickListener calls resumeAd() and visualizerManager.getSelected().effect. VisualizerManager keeps its preset in player.equalizerState, and its select method writes the chosen effect into game.getExtent().soundBank and shows extent.gameScreen.

So what's needed is to re-point every call in this screen at the current API, and to change nothing else. I plan to keep the existing control flow and only swap names. The logo import moves to the graphics package. Camera setup becomes getScreen().setCamera(0, 0, 100). Gravity goes through getGame().setGravity with a jbox2d Vec2 of (0, -9.8f). Ads use resumeAd(), and the tip index reads and writes equalizerState. The extent check becomes isActive(). The library scan becomes library.isLoaded()/load(), and the extent's load step becomes show(). The live effect slot is musicBank, the cached one is soundBank, and the selected visualizer is reached through visualizerManager.getSelected().effect. I could rework the loading sequence while I'm here, but a pure rename keeps this reviewable and lets me check behaviour against the other files line by line.

The soundBank mapping needs the most care. In the already-active branch, the screen releases the current effect and restores the cached one before calling init. VisualizerManager.select now stores its chosen effect in soundBank. So restoring musicBank from soundBank picks up whatever the user last selected, which matches the old cachedScene role. I also keep the order in which the placeholder LoadScreenListener goes into extent.musicBank before extent is pointed at game.getExtent(). The comments depend on that ordering, and I'm not changing behaviour here.

Some edge cases carry over unchanged. The tip index is still cast from the stored value, so a missing entry still fails on unboxing, and negative values still clamp to the first tip. Any exception from the library load still posts MissingTracksDialogRunnable on the UI thread, and loading carries on. I still need to check that isActive() and show() on the extent mean the same as the old isLoaded() and load(), and that library.isLoaded() really reflects an empty library the way hasSongs() did. Otherwise the scan could be skipped or repeated.

A test should check the observable results. After a fresh load, extent.musicBank should hold the effect of the selected visualizer and have been initialised. The stored tip index should advance as the comment describes, with 5 wrapping to 0. A second pass through the active branch should release the current effect and restore soundBank. When library loading throws, the missing-tracks dialog should be posted.